The purchase card screen looks up its strings and its illustration by raw integer ids, for example Texts.getText(2131887142) and painterResource(2131165552). Nobody can tell which text or image a call shows without working it out separately. These numbers can also silently point at the wrong resource once the resource set changes. I want the screen to refer to its title, subtitle, body text, hints button label, consent text, register button label and illustration by their named resources. The rendered screen and its behaviour should stay exactly as they are.

PurchaseCardContent builds a heading Text, a subtitle Text, a decorative Image, an HtmlText body, a hints button, a consent Card, and a ProcessingAwareFilledButton that calls onRegisterCard with cardToken. Every text and the image are fetched through Texts.getText or painterResource with bare integer literals. Those literals are generated resource ids, and generated ids are not guaranteed to stay stable as resources are added or removed. So the code is unreadable, and it is also fragile. A shifted id would compile and run, but it would show the wrong string or drawable with no error.

The fix is to reference R.string and R.drawable symbols: purchase_card_title, purchase_card_subtitle, purchase_card_text, purchase_card_hints_button, purchase_card_consent, purchase_card_register, and the drawable purchase_card_illustration. I am not introducing a wrapper or a lookup table. Texts.getText and painterResource already take an id, so passing the R constant is the least invasive change and matches how the neighbouring screens are being updated. Those include AwaitMsisdnScreen, BarcodeScannerResultContent and DocumentTypeList. The names I use must be the ones each number actually resolves to today. Matching them by the nearby numbering would be guessing, so I will check each one against the resource definitions.

One case needs care. cardToken is the text of purchase_card_consent, and it is passed straight into onRegisterCard. If that mapping is wrong, the wrong value would be handed to card registration. Modifiers, the heading semantics, the null content description and the processing state are left as they are. The file may need an import of the module's R class if it does not already resolve, and that still needs a look. A test should assert that the screen shows the expected title, subtitle and button labels. It should also check that clicking register passes the consent string to onRegisterCard.